When a shopper picks a store for pick-up, each cart line's pick-up attribute holds the store's coordinates ("lat,long"). Checkout and whoever fulfils the order can't tell a store from a coordinate pair. The line should name the store instead, by its id, or by its name when it has no id.

Right now updateCartItems formats the store's latitude and longitude into the PICKUP_STORE_KEY attribute and applies it to every product through CartRepository.addCustomAttributeToAllProducts. So a checkout line ends up carrying something like "40.7245,-74.001". When the store is null, the other branch strips PICKUP_STORE_KEY from any line that has it and pushes the lines back to the synced cart. That clearing works, but the interface KDoc says the lines are "left as they are", so I'll reword it to say the pick-up store is taken off.

The fix is to write it.id, falling back to it.name.orEmpty() when id is null. I'd rather not build a composite label or reverse-geocode the coordinates, because the id is the stable key. A store with neither an id nor a name gives an empty value, which I accept. The checkout test should expect "nyc-soho" on the SoHo line, and then an empty attribute list after "ship to me".